Maps with higher ids go wrong in the plugin. It reads the map id from the held item in a way that squeezes it into a byte. Map 128 comes out as -128 and map 256 as 0, so /umap and /turbomaps act on the wrong map or on none. Map ids should be read in full, so every map a player holds works.

Right now UtiliMapper finds the held map's id with currentItem.getData().getData(). That value passes through MaterialData's byte before it is widened into the short mapId. Any id of 128 or more wraps around: 128 becomes -128, and 256 folds back to 0. getServer().getMap(mapId) then returns some other map, or nothing at all. The durability of an ItemStack is a short and holds the id intact, so I read getDurability() in both places: the turbomaps send loop and the command handler. I do not mask the byte with & 0xFF, because that only fixes 128 to 255 and still turns 256 into 0. I also check the other places that read the map id the same way. The test helper look() has to read durability as well, or it will draw the wrong map.

The tests should cross both bounds. One gives 256 more maps and expects "/umap slimes" to report map 256. The other gives 128 maps, turns turbomaps on, and expects "map 128 sent, written to map_128.png".